Three problems in the automation screen need fixing. After a configuration change such as rotation, the week list and timeline are not wired back up. A user without command rights on the first data object can still trigger the command action, because the rights check does nothing. And when data changes while a detail view is open, the screen swaps fragments from a background thread and skips the normal back-to-timeline path. The detail view should close cleanly on the UI thread.

In the restore branch of setup, when fragments already exist, the activity re-finds the timeline, calendar and detail fragments by tag. It never re-fetches `automationWeekListFragment`, so that field probably stays null after recreation. The recovered timeline fragment also never gets the `refreshActiveStepFragment` callback again. I'll look up the week list by its id `R.id.automation_week_list_fragment` and, if the timeline fragment is non-null, call `setRefreshActiveStepFragment` on it. That makes a restored activity behave like a fresh one.

The rights check has an empty body: `if (!RightsUtils.hasCommandRight(...)) {}`. Execution simply falls through. The intent is clearly to stop there, so I'll return early when the first object lacks the command right. When the list is empty there is no check, and that stays unchanged.

The data-changed listener runs on a worker thread. Right now it commits a `replace` transaction from that thread. That is wrong for two reasons: it touches the fragment manager off the UI thread, and it bypasses whatever `onDetailBackPressed` does, which probably includes resetting `isInDetailView` and header state. So I'll post to `runOnUiThread` and call `onDetailBackPressed(automationDetailFragment)` there. The detail can be cleared between the post and the run, so I'll re-check for null inside the runnable. The visibility check stays outside the runnable.

Tests should cover three things. First, after recreation the timeline still triggers the active-step refresh. Second, a user without rights gets no command. Third, a data change while the detail is open returns to the timeline on the main thread without crashing.